The BikeIotInformation parcel creator still passes constructor arguments under the old property names (batteryCurrent, batteryVoltage, speed, bikeHourData). The model now uses batteryPower, iotPower, updatedAt and hours. The creator should build the model under those names so the project compiles and restored objects are correct.

Today createFromParcel reads each optional field as an int presence flag followed by a value. It passes these by name as batteryCurrent, batteryVoltage, latitude, longitude, speed and bikeHourData. The model's properties have probably been renamed, so those named arguments no longer match any parameter. The related Bike, Hour and Paging creators are being renamed in the same way. I keep named arguments rather than switching to positional ones. With named arguments, any further rename in the model fails at compile time instead of quietly mixing up doubles. The read order and types stay as they are: double, double, double, double, int, then the hours list. That order must still match what writeToParcel emits. I still need to check that writeToParcel writes updatedAt as an int where speed used to be, and that it writes the hour list the same way.

The hours branch keeps reading a count followed by that many Hour records. Hour now reads timestamp, latitude and longitude. A test should round-trip a BikeIotInformation through a Parcel twice. The first pass has every field null. The second has every field set and a non-empty hours list. The test should check that batteryPower, iotPower and updatedAt come back unchanged and are not swapped.